The Dagger provider factories, both the onboarding view model factory and the media-player, web-app, article and ESPN web view ones, check their module's result through `cz0.e`, a helper pulled from the Google ads internal package. Our DI code should not depend on another library's internal classes, and it is unclear what that call guarantees. Each provider should use Dagger's own null check on what it returns.

Right now `provideViewModel` builds the `OnboardingViewModel` from the module, passes it to `cz0.e`, and returns it. The Javadoc also says the result "goes through cz0.e". The helper's name tells me nothing about its contract, and it lives in `com.google.android.gms.internal.ads`, which is internal to a library we do not own. I am treating its role as a not-null check on the provided value. It might change or disappear whenever that dependency updates.

Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this step, so I'll use it instead of writing a local helper. In this file I swap the import for `dagger.internal.Preconditions`, replace the call, and update the Javadoc. The same pattern repeats across the other provider factories, so they all change together. The return value stays the module's result, so callers see no difference. A test should confirm the factory returns the module's view model, and that a module returning null now fails with Dagger's null-from-@Provides error.